The image repository talks to the Lottie library through single-letter names (g0, h, p and methods like w, y, E0, I0, Q, R) aliased to readable names at import. Nobody can tell what those calls do without digging into the library, and they are not the names the library documents. So they can break silently on a library update. I want the Lottie prefetch and synchronous render paths to use Lottie's documented public API, with the same behaviour they have today.

Right now the repository imports three Lottie classes under aliases and calls methods whose purpose is unclear from their names. From context, the prefetch path starts an asynchronous load from a URL and attaches a failure listener and a success listener without waiting. The render path loads the composition synchronously, takes its value (which may be null), calls something with 0.5f, hands the composition to a fresh LottieDrawable, and sets a frame halfway between two frame bounds. I read these as fromUrl, addFailureListener, addListener, fromUrlSync(...).value, getFrameForProgress, setComposition, setFrame, maxFrame and minFrame.

I could keep the aliases and just rename the methods, but the aliases hide the real types too, so I import LottieDrawable, LottieComposition and LottieCompositionFactory directly. The midpoint is a sum divided by two, so which bound Q and R stood for does not change the result. The null composition case needs care. The existing comment says the progress call is skipped and a drawable is still built, so I need to check that setComposition accepts null under the public signature, because Kotlin nullability may now get in the way. The result of getFrameForProgress is ignored today, and I keep the call as it is.

Other Lottie call sites in the project probably use the same short names, so they need the same conversion. A test should pin down that prefetch registers both listeners and returns without blocking. It should also check that the render path sets the frame to the midpoint of minFrame and maxFrame, and that a null composition still yields a drawable.